The `UserInfoManager` accessors carry unexplained "2" suffixes: `getUsername2()` and `getString2(key)`. Callers across the DAOs, download tasks, account screens and tests must use these odd names. Rename them to plain `getUsername()` and `getString(key)` so call sites read clearly. Behaviour stays the same.

Today every chapter lookup in this DAO, including the find path, `getChapter` and `deleteChapters`, calls `new UserInfoManager().getUsername2()` and then normalises an empty result to "". The suffix says nothing about how the method differs from anything else, so it reads like a leftover and makes readers wonder whether another variant exists. The clean fix is to rename the methods on `UserInfoManager` itself to `getUsername` and `getString`. Adding forwarding aliases would keep both names around and leave the confusion in place.

Before renaming, I need to check that `UserInfoManager` has no existing `getUsername()` or `getString(String)` that would clash. Each caller then switches to the new name, with the same body and the same empty-name handling: this DAO, `BookChapterDao`, both `ChapterDownloadTask` classes, `DirectoryLoader`, `AfterChargeTips`, `BindNewAccountClickListener` and `AccountManageActivity`. The `UserCentreTest` assertions on "phoneNumfy" also move to `getString` and should still pass unchanged. A compile of the whole project is the real check, because it will catch any caller that was missed.